When several Python timer agents run in the same JVM, each run should see its own command-line arguments in sys.argv. Today every run after the first sees the first run's arguments. Scripts that branch on their arguments then behave as if they were another agent.

Right now PyScriptJob passes the arguments (stest) to PythonInterpreter.initialize together with the system properties, under a lock on PythonInterpreter.class. Then it builds a plain PythonInterpreter. That global initialization only takes effect once per JVM. So the argv that Jython records is whatever the first run passed, and every later interpreter inherits it. The lock is there because Jython's first initialization can deadlock against a first interpreter created at the same moment in another thread. I keep it and still call initialize, since the properties and the one-time setup still have to happen.

The fix is to give each run its own PySystemState. I set its argv to a fresh PyList built from commandLineParams, wrapping each entry with Py.newStringOrUnicode so non-ASCII arguments survive. Then I pass that state to the PythonInterpreter constructor with null locals. Trying to re-initialize or mutate the shared Py.getSystemState() would race between concurrent jobs, so a per-interpreter state is the cleaner choice.

The test should run hello.py twice in one JVM with different arguments. It should check that both runs succeed and that the second run's log shows only its own argument, PyArgsTwo.